The deferred scene action in the adventure display package does not compile. Its retry form calls a practice-attempt entry point that the scene display view model does not offer. Its launch form depends on a deferred scene block type and list-state types that do not resolve. I want the retry form to build and to work again through the view model's current way of fetching a scene result, with the same practice scenario, list, count and callback. The broken launch form should be set aside without being lost, because it keeps this whole package from compiling.

DeferredSceneAction is a Function0 with two forms. In the retry form (variant 0), perform casts target to SceneDisplayViewModel and calls startPracticeAttempt with the scenario, the list, index and the nullable callback. In the launch form (variant 1), the extra constructor takes a CoroutineScope, a kotlin.jvm.internal.b0_2 ref and an e0.f0_2 list state. perform launches a DeferredSceneBlock and then hands the index to the callback right away, without waiting for the block. That form needs gamedescription.DeferredSceneBlock, which nothing seems to define, so it cannot compile here.

For the retry form, the view model's route now is fetchSceneResult. It is probably a suspend function that takes a non-null callback, so I launch it in vm.viewModelScope and pass `callback ?: {}` so that a null callback becomes a no-op. A sibling consumer in this package moves the same way: DialogueResultConsumer now launches submitAnswers in viewModelScope. I keep the launch form's constructor, its perform branch and the DeferredSceneBlock import intact in a separate class that stays out of the build. That keeps the code available for when its types exist, instead of rewriting it against guesses.

After this, only the retry constructor is left, so variant is always 0. The early return and the branch check stay, harmlessly. One behaviour shift matters: the retry now runs asynchronously, so the action returns before the fetch finishes. A test should check that invoking the retry form calls fetchSceneResult once with the same scenario, list, index and callback, and that a null callback does not crash.